In CircleFlowIndicator's onDraw, the dot for the current page gets its colour from a raw hex literal for opaque white. That is harder to read than it needs to be. The task is to express it more clearly while the indicator looks exactly the same as before.

CircleFlowIndicator's onDraw loops over count dots and centres the row horizontally using step. For each dot it picks a colour. The current page gets 0xFFFFFFFF, and the others get 0x88FFFFFF, which is white at partial alpha. The current dot is drawn at full radius and the rest at three quarters of it. The 0xFFFFFFFF literal is just opaque white, so I am replacing it with Color.WHITE, which has the same ARGB value. That means I need to import android.graphics.Color.

I am leaving 0x88FFFFFF alone, because no named constant exists for that alpha. Wrapping it in Color.argb would not read any better. Nothing else in the drawing changes: positions, radii and the loop bounds all stay the same. This is purely cosmetic, so there is nothing new for a test to check. A render check would only confirm that the selected dot is still opaque white and the others are still translucent.